The region selection dialog no longer builds against the current layouts. The view IDs in its layout, and in the included VIP tip layout, follow a different naming scheme, so the generated binding fields the dialog relies on for the "select region" text, the region list and the VIP tip container no longer exist. The same mismatch affects several other screens, including the video call, match panel and store screens. The dialog should compile again and behave exactly as before: the region list, the select-region click, and the VIP tip shown only to users without VIP access.

The dialog reaches every view through its binding. refreshViewState returns early when onlineOption, regionVip, binding or the tip container is null. It hides the tip container when hasVipAccess() is true and shows it otherwise. setupClickListeners attaches listeners to the select-region text and to the tip container. onViewCreated gives the region RecyclerView a LinearLayoutManager and a RegionAdapter before calling setVip, then fills the tip text from R.string.region_option_vip_tips. All of these use names like selectRegionText, regionRecyclerView and vipTipLayout.vipTipContainer. Those names come from layout IDs, and the layouts now use prefixed IDs. The generated fields are therefore tvSelectRegion, rvDiscoverRegion and an include named tvGetVip. Inside that include, the container is tipContainer, while the text is still vipTipText.

I am changing only the Java references. I am not touching the XML IDs, because the sibling screens are moving to the same generated names, such as includeConnect, includeBaseElement, rvChatMessages and recycleStoreProductList. Renaming the layouts back would pull against that. The nested include is the easy place to go wrong: the outer field and the container field both change, but the text field keeps its name. A quick look at the included layout should confirm vipTipText is still its ID. I am also keeping the null guard on the tip container and the order in onViewCreated. The adapter has to exist before setVip, because the fetch callbacks end in refreshViewState, which notifies it.

Other Java files that use these layouts are part of the same rename and need the same treatment. Any leftovers probably show up as compile errors. Compiling is the main check. Beyond that, a test should confirm that opening the dialog without VIP access shows the tip, that VIP access hides it, that tapping the tip and the select-region text still reach their handlers, and that the region list populates.